The binding for the whole-ship confirmation layout exposes its bound request only as a public field named wholeShipRequest. Other code cannot read the bound request through a getter that matches the existing setter. The field should follow the m-prefixed convention of the other binding state, and a read accessor should exist, so that callers stop depending on the raw field name.

The abstract base WholeShipBinding declares a public field wholeShipRequest next to an abstract setWholeShipRequest. The concrete ShipConfirmBinding reads that field in three places. In executeBindings it copies it into a local before checking dirtyFlags against 0x6L. The setter assigns it and then sets the 0x2L dirty bit. The inverse-binding listener reads it through ShipConfirmBinding.this and drops the edit when the value is null. Because the field has the same name as the setter's parameter and the locals, the state and the temporaries are easy to confuse. The base class also has no getter, so any reader has to reach into the field.

I plan to rename the base field to mWholeShipRequest, add getWholeShipRequest() in the base class, and change all three references in ShipConfirmBinding to the new name. Dirty-flag handling and null checks stay the same. I also need to look at other subclasses or callers that touch the old field name, because they will stop compiling. A test should set a request, then check that the getter returns it, and check that the listener still writes edits through to the request and ignores them when the request is null.